The phone settings screen should open from the home menu, keep switch changes after it is reopened, and default lock-screen notification visibility to "private". The settings code should store that choice in the app's own 0/1/2 encoding, which the message notification reads, not in Android's notification constants.

Today SettingsPresenter builds UserSettings and reads KEY_NOTIFICATION_VISIBILITY with Notification.VISIBILITY_PRIVATE as the fallback. That is the only reason it imports android.app.Notification. The stored value is really the app's own encoding: 0 private, 1 public, 2 secret, as the message notification reads it. Android's constants do not follow that scheme, because secret is not 2 there. Borrowing one of them as the default suggests the whole field uses Android values, so someone could later write VISIBILITY_SECRET and get a value the notification code misreads. I'm replacing the fallback with a literal 0 and dropping the import. VISIBILITY_PRIVATE is also 0, so existing users and fresh installs keep the same default.

With this, the UserSettings comment needs to describe the 0/1/2 meaning instead of naming Notification.VISIBILITY_*. SettingsFragment also needs a presenter when the injector hasn't set one. It will build one in onAttach, and I still need to check that the presenter copes with the null arguments it gets there. The switches also need their on/off text hidden. A Robolectric test should open the settings over HomeActivity's content and toggle the typing-indicator and video-by-default switches. After reopening, it should find both changes kept, link previews still on, and notificationVisibility still 0.